The thumbnail model that ThumbnailPatientModelManager builds for each order is held in a pair type named ListPair2. That name says nothing about what the pair holds or whether it can change, and listeners on ThumbnailListener receive it as-is. The type should carry a clear name that states it is immutable, in the manager and in the listener interface, so that the models, which are compared and shared, read correctly.

Today the manager builds each model as a pair of the order's prior images and current items, both taken as ImmutableLists. It keeps the pairs in modelsByOrder and casts them back to ListPair2 when it reads them. In refreshOrder it compares the new pair with the old one using equals, and it notifies listeners only when they differ. The comment there notes that buildModel never returns null, so a missing old model always counts as a change. Because pairs are stored, compared and handed to every listener, immutability is the property that matters. The name ListPair2 hides it, and the trailing digit is unclear. I am renaming the type to ImmutableListPair rather than wrapping it or adding a second type, because its behaviour is already right and only the name is at fault.

Every use in the manager has to follow: the casts in refreshOrder and in the add-listener path, the parameter of notifyListeners, and the return type and constructor in buildModel. ThumbnailListener.onModelChanged must take the new type too, so every implementation of it needs updating. Other callers of ListPair2 still need a look. equals should keep its value semantics, because the skip-if-unchanged logic relies on it. A test should check that two pairs built from equal lists are equal, and that an unchanged refresh does not notify listeners.